The client registration test enters a 15-digit company document, which is not a real CNPJ, and expects it masked as "123.456.780/0019-51". A CNPJ has 14 digits with check digits. The test should use a realistic, valid CNPJ so that it exercises real user input.

Right now the client test switches the form to the company branch, where the `edtRazSoc` field becomes visible. It then types "123456780001951" into `edtCpfCnpj` and asserts the masked text "123.456.780/0019-51". That is 15 digits, one more than a CNPJ has, so the mask puts a three-digit block where the two-digit prefix goes and the separators land in the wrong places. The test only passes because the formatter accepts an extra digit. If the form validates the document (probably by length and check digits), this fixture will fail for reasons that have nothing to do with the flow under test.

Instead of loosening the assertion, I'm switching to "11222333000181", a well-formed 14-digit CNPJ. The test should pin the exact masked form "11.222.333/0001-81", which confirms the standard XX.XXX.XXX/XXXX-XX layout. The rest of the form steps stay as they are: cellphone, CEP, street. I still need to check that saving with this document passes any validation the form applies. Other tests, such as the order test, are moving toward shared helpers like `open` and `returnResult`. That is separate from this fixture fix.